The new My Account profile screen needs to show and edit the user's display name. Today the preferences store keeps only the local number and whether the profile is local. There is nowhere to keep the chosen name, so it cannot be shown or survive restarts.

TextSecurePreferences currently holds LOCAL_NUMBER and IS_LOCAL_PROFILE, each behind @JvmStatic accessors on the shared preferences. The profile header reads the bchat ID from getLocalNumber. It also needs a stored display name that it can read at start-up and write when the user submits a new one. The simplest fit is a matching pair of accessors under a new key, written in the same style as setIsLocalProfile and applied asynchronously with apply(). I'd rather not add a separate store just for one string. The getter returns a nullable String with null as the default, so a fresh install has no name, and the caller can treat that as empty.

Trimming and rejecting blank names belong in the screen, not here. The setter stores whatever string it is given. A Robolectric test should set the name to "Alice", open the profile, and check that it shows. It should also check that submitting " Bob " stores "Bob", and that a blank entry leaves "Alice" in place.